The chat history search test does not follow what a real device does when a search hit is tapped. ChatActivity is declared single-task, so the system hands the jump to the chat that is already open instead of starting a fresh one. The test instead follows a newly started chat, and its target message sits near the bottom, where it would show anyway. The test should prove that tapping a hit for an older message, far above the latest ones, brings that message into view in the chat the user came from.

Right now the test opens Bob's chat, goes through the contact details into history search, taps the hit for "an apple a day", and then calls AppRun.follow(ChatActivity.class) to pick up a new ChatActivity. It checks that instance's messageId extra and waits for the apple text in its msgRecyclerView. Two things make this weak. The apple is sent after the 45 plum messages, so only "a pear" comes after it and it is close to the latest message anyway. More importantly, a single-task activity does not get a second instance here. The real path is the open chat receiving the jump through a new intent, and the test never takes that path.

I want the test to drive the path a user really hits. So I send the apple first, which puts 46 messages below it (45 plums and the pear). I keep the ActivityController of the chat I opened from the list. After the tap I take the next started activity from the application shadow and assert that its messageId is the apple's id. Then I hand that intent to the existing chat with chat.newIntent and wait for the apple in that same chat's list. To keep this honest, I also assert that the manifest's launchMode for ChatActivity is LAUNCH_SINGLE_TASK. If someone changes the launch mode, this assert fails and the way the test delivers the jump has to be rethought. I read the started intent through AppRun.await because the chat may request the jump asynchronously.

AppRun needs a way to return the controller as well as the activity. I add openedChat, which does the row click and returns followed(ChatActivity.class), and I keep openChat as a thin wrapper over it so other callers don't change. I still need to check that followed exists with that shape next to follow. I also need to check how the search screen starts the chat. If it closes itself first, or starts the chat in some other way, the next started intent may not be the one I expect.

The test should pin down the jump's extra and, above all, that an already-open chat given a new intent loads or scrolls back to a message 46 entries up. If ChatActivity ignores onNewIntent today, I expect awaitText to time out, and that is the behaviour this test is meant to catch.